The RSS list long-tap logic no longer matches how `CommonData` and `PreferenceAccess` expose their values, so it fails to compile. It needs to read the shared resources and the "article checked" preference through their current accessors, with the menu and dimming behaviour unchanged.

`RssListLongTapUseCase` uses the old accessor shapes in two places. The long-tap menu builder gets `resources` through `CommonData.getInstance()`. The alpha calculation reads `PreferenceAccess.articleChecked` as a property. `CommonData` now exposes its singleton as the `instance` property, and `PreferenceAccess` now exposes the flag as a `getArticleChecked()` call. The same switch is happening in the adapter, `WebCache`, `CommentUseCase` and the list fragment. So I only need to change those two call sites to match. The logic stays the same: the menu still follows the favorite, cache and read order that the first, second and third choices rely on. The alpha is still 0.5 only when the check state is "30" and the preference is on, and 1.0 otherwise.

Other callers of the old forms probably remain elsewhere in the project and still need a look. A test should pin the alpha rule for state "30" with the preference both on and off, plus a state other than "30".